Fragments across the app import `BaseFragment` from many different packages, so screens like the dog-parent onboarding E screen rely on scattered or stale locations. Every fragment should use one shared `BaseFragment` so the screens build consistently and stay easy to maintain.

Right now `DogParentOnBoardingEFragment` extends `BaseFragment` imported from `com.weldalio.android.ui.view.fragment`. It also pulls the `underline` helper from `com.weldalio.android.utils`. Other fragments point at yet more variants, such as `app.core.main.presentation.view.fragments`, `app.shared.core.ui.view.listeners` and `app.mobile.android.ui.view.fragments`. The project is converging on a single `BaseFragment` in `app.ui.listeners`, so I repoint this import there. I don't keep the local package's copy, because that would leave the fragmentation in place. `underline` moves to `app.feeding`, so that import follows it.

Only the imports change here. The class declaration and its `BaseFragment(R.layout.dog_parent_onboarding_e_fragment)` constructor call stay the same. I still need to check that the consolidated `BaseFragment` takes a layout id the same way, and that `app.feeding.underline` keeps the old signature. Many sibling fragments get the same import swap, and some that had none get one added. The real check is that the whole module compiles and the onboarding E screen still inflates and underlines its text.